The "Launch KMC-Mesh" button in the main window needs an open config to mean anything, yet it is not gated like Save, Save As..., Close and Configure. It should be disabled with no config open and enabled once one is open, so users can't launch against nothing.

In MainViewTest, assertConfigActions checks that the menu items Save, Save As... and Close, plus the Configure button, match the expected enabled state. It does not cover the Launch KMC-Mesh button, so the test suite says nothing about whether that button follows the open config. I'm tying that button's enabled state to the same condition in the view. That view-side change is in another file I still need to look at.

For the test, I could write a separate assertion for the new button. Instead I'll loop over an array of button labels, the same way the menu items are already checked. Each assertEquals carries the label as its message, so a failure names the control that is wrong. I'll also update the doc comment to list Launch KMC-Mesh. Every existing caller of assertConfigActions then checks the launch button in both states, with no config open and with one open, and needs no edits itself.